Across our dialog classes, every `findViewById` result is still cast by hand to `TextView`, `Button`, `EditText` and similar types. That is no longer needed, because `findViewById` returns the type the variable is declared as, and the casts add noise and lint warnings. Please remove these redundant casts so the dialog code reads cleanly, with no change in behaviour.

In `ConfirmDialog`, the inflated `dialog_two_button` view is queried for `R.id.title`, `R.id.message`, `R.id.ok` and `R.id.cancel`, and each result is explicitly cast to `TextView` or `Button`. With a generic `findViewById` the declared local type already drives type inference, so these casts are redundant. I drop them and keep the declared types. That way the wrong-type risk stays the same as before: a mismatch is still a runtime `ClassCastException` at the assignment, just without the visible cast. The surrounding logic does not change, including the precedence of `messageText` over `messageResId` and the `cancelTextResId != -1` branch.

The same cleanup has to happen in the sibling dialogs, such as `RemoveCardDialog`, `CouponSuccessDialog`, `AutoReloadPinDialog`, `RewardsDialog` and the pin-entry dialog. Casts that wrap an inline call expression, like `((Button) layout.findViewById(R.id.cancel))`, have no declared target type to infer from, so those stay. No new tests are needed. Building without new warnings and the existing dialog behaviour are enough to confirm nothing shifted.